The route map screen can crash when the Google map isn't available, because the map is used before anyone checks that it exists. Long-press lookups can also attach stale results to the wrong place. The map should open safely either way, and a lookup that was replaced or cancelled should be ignored.

In onCreate I take gMap from the SupportMapFragment through getMap() and call getUiSettings().setMapToolbarEnabled(false) straight away. getMap() can return null, for example when Play services aren't ready, so that call needs a null guard. The code right after it can drop the map in favour of OpenStreetMap, so the null case has to be tolerated anyway.

The long-press lookup handler decides whether to apply a result by checking that its marker m is non-null and m.isVisible(). That check is weak. A marker the user superseded may still count as visible, and once a marker is removed, asking about it isn't a reliable signal. The exact condition I want is that m is still the current longClickMarker, so I compare against that reference. When a tap clears longClickMarker, I also need to clear longClickObj so no stale object lingers after cancellation. Other handlers that swap longClickMarker probably need the same look.

A test should cover three cases. A second long-press before the first result arrives should leave only the second one's result applied. A tap that cancels should discard the pending result. A null gMap should not crash on start.